When the sticker detail screen opens, it asks for the full-screen ad through the regular load path. The ad should instead be fetched ahead of time, so it is ready when it is actually needed rather than handled as soon as the screen opens.

During setup, before the activity-result registration, the activity calls AdDisplayHelper.loadFullScreenAd. It passes the sticker detail screen label, the activity, the ad type from stickerAdController, the theme-and-sticker ad-type key, and the enable flag. I want this call to go through a preload path in AdDisplayHelper with exactly the same arguments. I keep the argument handling as it is. A missing controller still gives String.valueOf(null), which is the text "null", and BooleanHelper.orFalse still turns the missing flag into false. Whether the helper already offers a preload entry point with this signature, and how it differs from the load path, still needs a look. If it does not exist yet, it has to be added alongside the load path.

A test should check that opening the screen uses the preload path and not the load path. It should also check that the ad type and enable flag pass through unchanged, both with a controller and without one, where the values are "null" and false. Other screens that call loadFullScreenAd are probably unaffected, but I should confirm which ones rely on its current behaviour.